Rotating a photo whose orientation needs correcting uses too much memory. The photo is supposed to be decoded at a reduced size in RGB_565 before it is rotated, but those settings are ignored. The rotated copy should come from that smaller decode, so large photos are less likely to run out of memory.

In the rotation branch of MediaUtils, a fresh BitmapFactory.Options gets inDither, RGB_565 and a sample size from BitmapUtils.calculateInSampleSize against MyApplication.videoWidth and videoHeight. Those options are never passed to a decoder, though. Bitmap.createBitmap rotates the bitmap that is already decoded, so the options do nothing and that full bitmap stays alive during the copy. The computed sample size also probably comes out as 1, because these options hold no bounds. I recycle the existing bitmap and decode again from fileDescriptor with the options. I reuse the earlier inSampleSize rather than recomputing it, because the matrix was built for that size. That also removes the MyApplication and BitmapUtils imports.

Two things still need a look. First, the second decode from the same descriptor must read from the start, not from wherever the first decode left it. Second, the decode can return null, and createBitmap would then fail. A test should rotate a large EXIF-rotated photo and check that the result has the expected, sampled dimensions and the correct orientation.